When changing a work platform setting in the user app configuration screen fails, the toast does not show the server's actual message. Users should see the real failure reason, such as the server requiring at least one work platform to stay selected.

In the failure branch of the config update callback, the code calls showToast(R.id.msg). That passes a view id, not a string resource or text, so the toast shows something meaningless or wrong instead of the server's reason. The same mistake sits in the branch that handles the loaded platform list, where the failure path also toasts R.id.msg. In the first case the useful text is already in result, which the code then checks for "您最少需要选择一个工作平台" to reset the toggle at platformIndex. In the second case the message probably comes in as enabledName, though that name is unclear and I still need to confirm what it holds on failure.

The fix is to pass those strings straight to showToast rather than adding a resource. result can be null, and the code guards against that only when checking its content, so I need to make sure the string overload of showToast handles null. A test should check that a failed update shows the server text and still resets the toggle.